The ad record offers several getters for the same value, such as width through both getWidth and getHtmlWidth, plus duplicate names for type, click kind and image host. The result is confusing. Each value should have one accessor, with every caller and test using it.

Right now this BID test parses a one-ad response with KyAdBaseView.parseAd and checks the width of 600 through getHtmlWidth. The native test reads the same kind of size through getWidth and getHeight. AdData carries many such aliases: getType beside getAdType, getLandingUrl beside getClickUrl, getClickMode beside getClickType, and more. Readers cannot tell whether these are different fields. I am collapsing each group to a single accessor, and the size pair becomes getAdWidth and getAdHeight. I could leave the old names as deprecated forwarders, but that keeps the ambiguity that prompted this work, so I am dropping them.

The assertion itself should not move. It still expects 600 from the same response. What changes is that parseAd has to fill the field behind the surviving getter, and this test pins down exactly that. The impression URL, click monitors and delayed monitor checks stay as they are. Any other code that calls a removed alias, in the views or in other tests, needs a look and must switch to the remaining name, or it will no longer compile.